Several local variable names in this code are misspelled. One is `psiPromotinalSocInfo` in `PromotionalSocInfoList.containsSocType`. Others, like `numberOfParamters` and `nrFetaures`, appear in related classes. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `containsSocType`, the loop walks `promotionalSocInfoList` by index. It puts each element into a local named `psiPromotinalSocInfo` and reads `getPromotionType()` from it. It then checks whether that type is a subset of the given mask. The name is missing an "o". Anyone searching for "Promotional" will miss this local, and it reads like a careless mistake next to the correctly spelled class name.

The fix is a plain rename to `psiPromotionalSocInfo`, covering the declaration and both uses inside the loop. The local has no reach outside the method, so no callers are affected. I could restructure the loop, for example with an enhanced for, but that would mix a behavioural-looking edit into a cosmetic cleanup, so I leave the logic and the subset check alone. Because I am fixing spelling anyway, I also fix `numberOfParamters` in `Feature` and `nrFetaures` in `Soc`, including the mention in the `Soc` comment. No new tests are needed. Compiling and running the existing tests should be enough to show nothing changed.